Some CH34x USB-serial adapters put a zero byte in front of every reply. On an empty receive buffer, the reader code throws away the whole chunk when its first byte is zero, so the real reply is lost and trades such as swipe fail. Only the leading zeros should be dropped, and the rest of the reply should be kept.

Today, when a read chunk arrives and bufferLength is 0, the code checks only readBytes[0]. If that byte is zero, it skips the whole chunk. The intent is to keep a frame from starting with a zero byte. But an adapter that sends a zero followed by the real reply in the same chunk loses the reply entirely. I want to advance a start index past the leading zeros, but only while the buffer is empty. Then I copy from start, copy len - start bytes, and grow bufferLength by the same amount. A chunk made only of zeros still adds nothing. Once the buffer holds data, zeros inside a frame are kept as before. The OtgVpos, OtgPosComm and VposOtgManager readers use the same pattern and need the same fix.

A test should run a full swipe trade over a CH34x device whose every reply carries one leading zero byte in the same chunk. It should check that the trade completes. For that, the USB connection shadow needs to fill queued IN requests from requestWait.